The book overview's audiobook test only checks that tapping the audiobook button starts the audiobook screen. The round trip back through the audiobook's Book button lives separately in the audiobook tests, which repeat the sign-in and Home navigation just to reach the same book. The book tests should own the whole book → audiobook → book journey in one place, and the audiobook tests should drop their duplicate.

Today the audiobook test in BookOverviewTest clicks `R.id.audiobook` on the overview of "_ss_book:5001". It asserts that the next started activity is AudioBookActivity and that the overview is finishing. AudioBookOverviewTest.summaryOverviewHasTheBookButton covers the return leg, but it does its own sign-in, Home tile lookup and overview opening. I plan to fold that return leg into the book test. After the click, I take the AudioBookActivity with `TestApp.next` and wait with `TestApp.await` until `R.id.book` is visible, since it probably appears only once the audiobook details load. Then I click it and assert that BookOverviewActivity is started and that the audio screen is finishing. The explicit class-name check on the started intent goes away because `TestApp.next` takes that intent to open the audiobook screen, and I expect it to fail if the class is wrong. That is worth confirming.

Alongside this, the reader test moves from `Book.open` to `TestApp.open`. The Book helper drops its private card finder in favour of `TestApp.tile`/`awaitValue`, so the shared helpers should probably cover opening activities. The old audiobook test and its BookOverviewActivity import get removed.